The Room DAOs and the repository return their reactive results through types named `r` and `l_2` from a package called `g.b`, created with a method called `a`. Nobody reading the group, item, Skype or WhatsApp read methods can tell what these types are, what they emit, or which operators callers can use on them. The reads should return standard RxJava types, `Single` for one-shot DAO queries and `Observable` for the chat loads, so their behaviour is clear from the signature and callers can use the usual operators. The queries themselves must keep behaving as they do now.

Each read method in `GroupDao_Impl` acquires a `RoomSQLiteQuery` and binds its arguments up front. It then returns `r.a(...)` wrapped around an anonymous `Callable`. The cursor is opened, mapped and closed inside `call()`, so the query does not run when the method is called. The class comment says this outright: reads hand a Callable to `r.a`, and the query runs inside `call()`. The comments in `ItemDao_Impl` add that `call()` may run more than once, each run rereads the table, and the statement is released only in `finalize`. `Repository` does the same thing for the Skype and WhatsApp loads, passing lambdas to `l_2.a`.

The trouble is the names, not the logic. It is unclear what `r` and `l_2` are. A caller who holds an `r<List<GroupEntity>>` cannot tell from the signature whether it emits once, whether it can be empty, or what its error behaviour is. From the way they are used, wrapping a callable and running it lazily on each invocation, `r` probably behaves like a single-value RxJava source and `l_2` like an observable. So I will make the signatures say that: `Single` from `io.reactivex` for the DAO reads, and `Observable` for the repository chat loads.

The least disruptive way is to swap only the wrapper. `r.a(callable)` becomes `Single.fromCallable(callable)` and `l_2.a(...)` becomes `Observable.fromCallable(...)`, and every `Callable` body stays exactly as it is. That keeps the binding, the cursor handling and the release in `finalize` untouched. Deferred execution and rerunning on each subscription match what the existing comments promise. I could leave the odd types in place and only add documentation, but that still leaves callers unable to use standard operators with confidence. I could also rework the reads into some other reactive shape, but that would change behaviour, which this task is not about. The class and method comments that mention `r.a` need to say `Single.fromCallable` instead.

There are some edge cases. `getGroupByGroupID`, `getGroupNameByGroupID` and `fetchAppsOfGroupsByGroupName` may produce null from `call()` when no row matches. I still need to check how `Single.fromCallable` treats a null result, because it probably signals an error rather than emitting. I also need to confirm that this matches how `r.a` behaved, so callers that handle the missing-row case are not surprised. Threading stays the same: `call()` runs on whichever thread subscribes, so callers still need their own scheduler choice. Because the bound statement is reused across calls, resubscribing still rereads with the same arguments.

This has to change in several places together. The `GroupDao` interface and `ItemDao` with its `ItemDao_Impl` need the new return types. `IRepository` and `Repository` need `Single` for the group and notification reads, including `getGroupRowCount`, and `Observable` for the Skype and WhatsApp chat loads. Every caller that subscribes to these, probably view models or presenters, needs its imports and declared types updated. I also need to check that the build pulls in RxJava under the `io.reactivex` package, and that nothing else still imports `g.b.r` or `g.b.l_2`.

Tests should pin down a few things. Calling `fetchAllGroups` must not touch the database until subscription. Two subscriptions must each reread, so a row inserted between them shows up. `getRowCount` must emit the current count. `getGroupByGroupID` must emit the mapped entity for an existing id, and its behaviour for a missing id needs to be recorded. The repository's chat loads should emit exactly one value and then complete.